RetakePasswordActivity still calls the old account-helper class and the old service-handler method for asking the password-reset verification code. Those names are being renamed across the app, so this screen no longer lines up with them. It should read the stored email or phone and request the code as it does now, under the renamed calls.

Right now RetakePasswordActivity gets the account from AccountLoginHelper.getAccountValue. It reads "email" first and falls back to "phone" only when the email is null or empty. If neither is set, the account keeps the null or empty email. requestVerifyCode calls m_SH.requestPasswordVerifyCode(account) and then disables getCodeButton until the account_password_vcode callback turns it back on. The helper class is being renamed to AuthHelper, and the service-handler method is becoming requestPasswordVcode. Other screens such as UpGradeUserActivity, AbstractSingleWebPage and the invite listeners already move to AuthHelper.

I only need to change the import, the two getAccountValue calls and the one service call here. I won't keep a forwarding alias under the old name, because the other callers move to the new names anyway. Behaviour must stay exactly the same: the email-then-phone fallback, the empty-string checks and the button disabling all stay. I still need to confirm that the handler really exposes requestPasswordVcode with the same String argument. A test should check the fallback order, that an empty email with an empty phone keeps the email value, and that the button is disabled once a request is made.